The chat row model used by the task detail screens is called `ChatMessageItem2`. The name does not say what the class is for. The "2" suggests a second version of something, which makes a reader look for a first one and wonder which to use. The class wraps one task chat message with its row type: owner, staff or system notice. It is shared by the task detail activities and `TaskDetailMultipleItemAdapter`. It should have a name that describes that role. Behaviour, layouts and row-type numbering must stay exactly as they are.

Today the task chat timeline is built from a list of `ChatMessageItem2` objects. Each one wraps a `TaskDetailBean.ChatListBean` and an item type. Every call site computes that type as the server's send_type plus one. `TaskDetailMultipleItemAdapter` maps type 1 to the owner layout, type 2 to the staff layout, and uses type 3 for the centred system notice. The class is a plain `MultiItemEntity`. Its only problem is the name: it carries a numeric suffix and no hint that it belongs to task chat.

The reason to act is readability, not a bug. Someone reading `TaskDetailActivity` sees `ChatMessageItem2` in the field declaration, in the loops that fill `chatItems`, and in the iterator that deduplicates pushed messages. Nothing tells them what distinguishes it. I want the name to say "a chat message row in a task", so I'll call it `TaskChatMessageItem`. It stays in the same `repair.adapter` package, so only the simple name changes in imports.

I considered leaving the old class in place as a deprecated subclass or alias, so callers could migrate slowly. The user base is small, though: the two task detail activities and the adapter. All of them live in this project, and the class has no external consumers that I know of. A straight rename of the class, its constructor and every reference is simpler. It avoids two names meaning the same thing, which is the confusion I'm trying to remove. I'll still search the whole project for any remaining `ChatMessageItem2` mention, including layouts or presenter code, before calling it done.

Several places have to change together:
- the import and `chatItems` field in `TaskDetailActivity`;
- the three construction sites there: the initial chat list, `showTaskChat`, and the push handler that rebuilds a `ChatListBean`;
- the iterator type in that push handler;
- the parallel declarations in `TaskDetailsActivity`, including its for-each deduplication loop;
- the adapter's generic parameter, its constructor argument, and the `convert` and `bindItem` signatures.

Because the adapter's type parameter changes, the list passed into it must change in step, or the code won't compile. That makes a missed spot easy to find.

Some details must stay untouched. The two activities read the message id through accessors with different names: `getMessage()` in one and `getChat()` in the other. I'm not changing any accessor, so I'll leave both calls as they are. Whether both really exist on the class still needs a look when it compiles. The `notifyItemInserted(chatItems.size())` calls depend on the header occupying position 0, and they don't change. The send_type + 1 convention and `ITEM_TYPE_DEFAULT` having no registered layout also stay as they are.

For verification, compiling is the main check, since this is a pure rename. Beyond that, a test should pin down three things:
- A `TaskChatMessageItem` built with a given type and bean reports that same `getItemType()` and returns the same bean.
- The adapter still renders owner, staff and system rows with the same layouts for types 1, 2 and 3.
- A pushed message whose id already exists in `chatItems` is still skipped, so the deduplication behaves as before.